Market share settings that have been saved cannot be read back: loading fails when it reaches the stored install types and app states. Each stored list of codes should load back into the same install types and app states, in the same order, so that saved settings survive a round trip.

Both `parseInstallTypes` and `parseAppStates` walk the stored JSON array and convert each element with `gson.fromJson<Int>(it, type)`. The companion comment says `type` is the shared `List<Int>` type. That asks Gson to read a single number as a whole list, which probably fails with a syntax or cast error before `InstallType.get` or `AppState.get` is ever called. The cause is reusing the list type, which only suits `serialize`, for individual elements.

I could instead hand the whole array to `gson.fromJson` with `type` and map the resulting list. Reading each element with `asInt` is simpler, though, and needs neither Gson nor generic type tokens in the parsers. The shared `gson` and `type` then serve only `serialize`, so the companion comment needs updating to say that.

A non-numeric element still throws from `asInt`. A missing key fails the same way it does now.

A test should round-trip settings with several install types and app states and check that order is kept. It should also cover empty lists.